The A/B-test config code in AbtestUtils doesn't follow the usual Java naming conventions. A local variable is named FilePath in upper camel case, as if it were a type, and the catch variables are numbered e1 and e2. These names are noisy in lint and review. Tidy them up without changing behaviour, including the log output.

The method builds a directory path under external storage into a local called FilePath and then derives cfgFile from it. Locals should be lower camel case, so I'm renaming it to filePath and updating the single use in the File constructor. Further down, the IOException and generic Exception handlers bind e1 and e2. Each catch clause has its own scope, so both can simply be e.

I'm leaving the log messages alone, including the literal "e1 =" and "e2 =" text. Anyone searching logs for those strings keeps finding them, and the messages still tell the two catch paths apart. I'm only renaming the identifiers the messages use.

This is part of a wider lint sweep, so a few other classes get similar small cleanups. Apart from the GestureLockView log tag, nothing changes at runtime, so no new test is needed. The existing build and tests just need to compile and pass.